In TopBarHideAction, the parameters and the local variable in invoke have meaningless names (p1, p2, boolean). A reader cannot tell what each one means without tracing callers. Give them descriptive names so the logic reads clearly. Behavior must stay exactly the same.

TopBarHideAction is a (Boolean, Boolean) -> Boolean whose invoke copies p1 into a local named boolean. It checks whether viewModel.photoProcessPresenter.resultShownLive is not true, where null counts as not true. In that case, if the CameraTopBarView with id topBarView has a popup showing, it calls closeMenus and sets the local to true. It then returns the local. The second parameter is never read. Going by how it is passed in and returned, the first parameter is probably an "already consumed" flag, so I rename it consumed. The second is probably an animation flag, so I rename it animated. The local becomes result.

This is a rename only. Kotlin parameter names on an override of a function type's invoke are not used by callers of the lambda, so call sites probably need no change. I still want to check for any named-argument calls. The KDoc mentions p1 and p2, so it has to use the new names. I keep the remark that animated is unused. Existing tests should pass unchanged, covering both branches: the popup closing returns true, and otherwise the method returns consumed.